In My Vouchers, a room-only voucher that carries no adult or child counts does not get its own product-detail link. When its list row reuses a view from another voucher, tapping the detail button opens the other voucher's page instead. Each voucher row should always open its own detail page in the web view, whatever fields the voucher lacks.

My guess is that MyVoucherAdapter's getView reads adultCnt and childCnt while filling in a row, and does so before it binds the btn_product_detail click. A room-only voucher (type "1") has neither field. That read probably fails or leaves the method early, so the recycled convertView keeps the listener, and with it the URL, of whichever voucher last used it. The user then lands on the wrong product. This needs a look in the adapter itself. The fix I want is for the detail link to be bound from the voucher's own url every time, with missing counts read leniently or skipped. I do not want a fix that special-cases type "1", because any voucher without those counts would hit the same stale binding.

The test sits in OrderJobsTest next to the existing resend-SMS check. It reuses that check's loaded list data. I copy the first loaded voucher, set its type to "1", give it its own detail url, and remove adultCnt and childCnt. Then I build a MyVoucherAdapter over a real voucher followed by that copy. I render position 0 and pass that view in as convertView for position 1, so the recycling path is exercised. Clicking the detail button must open WebViewActivity with the room-only voucher's url, not the first voucher's.